On Android 13 and later, the app never asks for permission to post notifications, so watchface news notifications cannot appear. The app should ask for that permission, but not on the very first launch. It should ask starting from the second time the main screen opens.

Today MainActivity creates the "watchface_news" channel on launch and does nothing more. On recent Android versions a channel alone is not enough, because the user also has to grant POST_NOTIFICATIONS. Asking during the very first launch, before the user has seen the app, feels pushy and is likely to be refused. So I want to wait one launch. That probably means keeping a launch count or a "seen before" flag in the app's shared preferences. The request itself should then go through the normal runtime-permission call. I also need to check whether that call is guarded by a version check, since LegacyStorageTest lowers SDK_INT to 29.

The existing test only checks that the channel exists. I'll rename it and extend it. After the first Ui.main(), Robolectric's shadow should have no last requested permission. After a second Ui.main() in the same fresh state, the last request should be exactly an array holding Manifest.permission.POST_NOTIFICATIONS. That pins both the delay and the exact permission being asked for.